The navigation graph code refers to its navigation controller and NavHost builder through types whose names (`q1.B`, `q1.z_2`) say nothing about what they are. That makes the graph hard to read and review. Reading it, you cannot tell what is passed in or what the builder argument is cast to. These should be the clearly named navigation controller and graph builder types. The graph and every screen lambda that shares the controller should use them consistently, with no change in behaviour.

Today `AppNavGraph` stores the controller in a field typed `q1.B` and takes it in its constructor. In `invoke` it copies its fields to locals and casts the untyped `builderArg` to `q1.z_2`. It then null-checks its captured values and registers destinations. What these two types are is unclear from their names. Yet they are exactly the navigation host controller and the graph builder the rest of the code works with. I want to use `NavHostController` and `NavGraphBuilder` from `app.navigation` instead.

This cannot be done in one class alone. The controller is passed straight through to the content lambdas and screen helpers. `ComposableContentLambda`, both `ScreenContentLambda` constructors and their `invoke` branches, `Screens.aboutScreen` and `Screens.mainScreen`, and `NavScreens.composable` all declare the same old types. A partial switch would leave mismatched constructor and method signatures. So every one of them moves to the new types in the same step. The back stack entry cast in `ComposableContentLambda` also moves to `BackStackEntry`. `NavScreens.viewModel` can get readable helpers at the same time. The `AppUtils` entry points receiving the controller probably still need a look, to confirm they accept the new type.

Behaviour should stay as it is. `invoke` still casts its single argument, so anything other than a graph builder still throws ClassCastException. The `Intrinsics.checkNotNullParameter` calls stay in place. A test should build `AppNavGraph` with a controller and call `invoke` with a graph builder. It should also check that passing a different object throws ClassCastException.